The radar, colour-bar, waveform and zoom arithmetic in the surface view drawing code is cluttered with casts that do nothing: numbers are forced to float just before being multiplied by a double literal, or to int when they already are int. This makes the maths harder to read and probably triggers redundant-cast warnings. Please tidy these expressions so they say only what they compute. The drawn output (fade alpha, colour ramp, waveform clamping, zoomed rectangles) must stay exactly as it is now.

Right now the wave fade computes its alpha as 255 minus the truncated value of m_timer cast to float times 1.6, and the colour ramp sets rrr to the truncated value of i cast to float times 1.45. In both cases the float cast is pointless, because multiplying by a double literal promotes the operand to double anyway. For small int values such as these, going through float first loses nothing, so dropping the cast leaves every alpha and colour value the same. The sweep comment gives the expected ends, 255 at m_timer 0 and 33 at 139, and a test should check those.

In the waveform loop, sget and egat are the result of getSeldepsdb(dd, i) divided by 2, wrapped in an int cast. If getSeldepsdb returns int, that is integer division and the cast is redundant. That is probably the case, but I still need to look at its signature. If it returns a floating type, removing the cast would not compile, and changing the return type is not part of this tidy-up.

ZoomInt casts both zoomz and m_z to float before multiplying and truncating. This one needs more care. If zoomz is a float field, the new expression is identical. If zoomz is a double, the product would now be computed in double instead of being rounded to float first. That could change the truncated result by one pixel at exact boundaries. I should check how zoomz is declared before relying on this. A test of ZoomInt and ZoomRect at the documented example from the method comment, and at a few other zoom values, would pin the behaviour down.